In the settings list, divider spacing is applied to the wrong rows. A row that should have no divider can still get the bottom gap, depending on which other rows happen to be attached. Each setting row's spacing should depend only on what kind of row it is, so layout stays consistent while scrolling.

Right now getItemOffsets in SettingDividerDecoration ignores the view it is asked about. It loops over every child currently attached to the parent RecyclerView. If any of them is a SettingSwitchItemView or SettingTextItemView, it sets outRect's bottom to divider.getIntrinsicHeight(). The result is that a header or any other row type gets the divider gap whenever a switch or text row is attached. The offsets also depend on the current set of attached children, which changes as the list scrolls and during layout. On top of that, the loop runs over every child for every item, which is wasted work.

RecyclerView calls getItemOffsets once per item and passes that item's view, so the check belongs on view itself. If view is a switch or text row, it gets the bottom inset equal to the divider height. Otherwise I leave outRect alone, so it keeps whatever it arrived with, presumably empty. The onDraw code that draws the line probably iterates children, and that is fine, so I won't touch it here. A test should lay out a mixed list and check that only switch and text rows get the bottom offset, and that other row types get none.